The cleanroom batch status control table misbehaves in two ways. If the "from" creation or delivery date filter is cleared or left empty, the code that keeps the "to" date from falling before the "from" date still runs and does not handle the missing value. After a reload, the table tries to reselect the previously selected row by index, and if the reloaded list has fewer rows the old index no longer exists. Both situations should be tolerated quietly: an empty "from" date should leave the "to" date alone, and a reload should never fail over a vanished row.

The date-adjustment handlers read dfToCreationDate (or dfToDeliveryDate) and, when it is null or before the matching "from" date, copy the "from" date over. The condition never checks whether the "from" date itself is null. With an empty "from" field, toDate.before(null) is probably what breaks, and when the "to" field is also empty the handler would push a null into the "to" field anyway. I want the whole adjustment gated on the "from" date being present, so an empty "from" simply means no lower bound and the "to" date is left as the user set it. The existing rule stays the same: an empty or earlier "to" date is moved up to the "from" date.

In the two reload paths, after populate(lastUsedSelectionCriteria), the code calls table.setRowSelectionInterval(lastSelectedIndex, lastSelectedIndex) with no bounds check. The comment there already admits the reloaded list may be shorter. Swing's JTable rejects an out-of-range index, so the reload ends in an exception. I could clamp to the last row instead, but that would highlight a batch the user never picked. Skipping reselection when lastSelectedIndex is not below table.getRowCount() is more honest and matches the existing "reselect by view index" intent. I am not trying to reselect by batch identity here. A negative lastSelectedIndex, if no row was selected before, still needs a look.

Tests should cover these cases: clearing the "from" date with a set "to" date, which must leave the "to" date unchanged and not fail; both fields empty; a "from" date later than the "to" date, which must still copy the "from" date over; and a reload that returns fewer rows than the old index, which must complete with no selection instead of throwing.